The app does not keep each child's paid mark or trial mark, so those marks are lost between screens and launches. Each child's marks, "paid" or "unpaid", should be stored per child so the status code can read them back later.

Right now `UserManager` keeps account-level data only. It stores the parent cookie through `UserPrefs.setParentCookie`, and `clearUserData` resets the account token and cookies. Nothing stores anything per child. I'll add two setters that write the value under `UserPrefs.getPreferences(context)` with the baby id in the key: "paidStatus_" and "paidTrailStatus_". I'm not adding a dedicated typed setter in `UserPrefs` for each field, because the key changes with the child and the parent-cookie style of helper doesn't fit that. Writes use `apply()`, so they're asynchronous.

The code that reads these values, probably `BabyPaidStatusHelper`, must use exactly the same key prefixes, including the odd "Trail" spelling. A null or empty baby id would quietly produce a shared key, so the callers need a look. Whether `clearUserData` should also drop these keys still needs deciding. A test should check that two children's marks don't collide and that the paid and trial marks stay independent.